The public-affairs and market index screens both define their navigation, logic and view-holder classes under the generic names MainSearchGo, MainSearch2Logic and MainSearch2ViewHolder. These names do not match their screens. Readers and callers such as the jobs test cannot tell the two apart. Each screen's classes should carry names that match that screen.

Right now both V2PublicIndexMaster and V2MarketIndexMaster declare a Go called MainSearchGo, and the market one also has MainSearch2Logic and MainSearch2ViewHolder. The public one casts to its own MainSearch2Logic. V2PublicIndex holds a field named mMainSearchLogic. Which class is meant depends entirely on the outer interface, so a line like `new V2MarketIndexMaster.MainSearchGo(main)` in PublicJobsTest reads as if it opens a search screen. I'm renaming each nested class after its screen, following the existing V2MainServiceWorkNoticeGo pattern: V2PublicIndexGo and V2MarketIndexGo, with matching Logic and ViewHolder classes. The holder fields and the fragment's logic field get the same treatment.

This is a pure rename, so behaviour should not move. Each Go still builds one fragment per instance, and the click handlers still open the same pages with the same action codes. Every reference has to follow, including the casts in initUI, the generic parameter on the logic, the fragment's lifecycle calls and this test's two constructor calls. Other callers probably use the old names too and need a search. The test should still pin down that each Go leads to its index page with the site-specific notices.